On the level select screen, the unlocked world buttons for worlds 2, 3 and 4 are labelled "20", "40" and "60". Those are the last levels of the previous worlds, not the levels each world starts at, so the labels are off by one. Each button should show its world's first level number, "21", "41" and "61", so players see where a world begins.

Each unlocked world button past the first gets the same treatment in LevelSelectScene. Its tile is set to index 0, it is registered as a touch area, and a Text from resourcesManager.font is placed at the button's x and y − 5, scaled to 0.75 and attached to the entity. The strings are literals "20", "40" and "60" for worldButtons[1] to [3]. That probably assumes twenty levels per world, but it labels each world with the last level of the one before it. I still need to check the world 1 label and the level numbering in the grid to confirm that world 2 really starts at 21.

The smallest fix is to change the three literals to "21", "41" and "61". Working the number out as index × 20 + 1 would tie the label to a per-world count I haven't checked here, so I'm keeping the literals. The tile, touch registration, position and scale stay as they are. A store test that buys world 2 and returns to level select should find a Text reading "21" under that button at its fixed spot, which pins both the label and its placement.